In the address book service, the update and delete calls to the remote /rest/doc/addrbook endpoint each declare a throwaway local variable just to hold the parsed exception before passing it on. This is a small tidy-up to read more directly, with no change in behaviour.

In both the PUT and DELETE paths of AddrServiceImpl, the code sends the request through HsHttpClient and wraps the reply in a JSONObject. It sets success from the "success" field, parses the "exception" string with gson into a ResponseException held in a local ex, then calls body.setException(ex). The local is used exactly once and only adds noise. I'll pass the gson.fromJson result straight into setException in both places. Evaluation order and the exceptions that can be thrown stay the same.

Edge cases don't shift. If jo.getString("exception") fails because the key is missing, or gson cannot parse it, the existing catch still logs the error as before. Nothing else needs to change, and no new test is needed. Any existing test of the update and delete responses should still see the same success flag and the same parsed exception on body.